The classical album appreciation page opens a web view whose address comes from the detail screen. Today that address is loaded exactly as passed, so the page does not come from the configured content server. It should load from that server, so the page works and can be checked against a test server.

Right now ClassWebActivity takes playUrl from whatever started it and hands it straight to webview.loadUrl. The classical test expects the last loaded URL to be the server base followed by "/android/ipad.shtml?xml=/detail/classical/cd12", so the value passed in is probably a server-relative path that needs the host prepended. Rather than having each caller build a full address, I route the URL through CntvUtils.toServer at the moment it is loaded. That keeps the server choice in one helper that other screens can probably share, and lets tests point it at a local server.

I still need to check how toServer treats a playUrl that already carries a scheme and host, and what it does with null. The caller in ClassicalDetailActivity also needs a look to confirm what form of playUrl it puts in the intent. The test should pin the exact loaded URL after clicking towebview_pad.